Word-processor callers need to know whether a given range of a document (start plus length) contains a text box. Today there is no such check, so any operation that must treat ranges holding text boxes differently has no dependable answer.

WpTextUtils already holds small static predicates over a Document2 and a position, such as hasHeaderFooter. None of them says whether a text range holds a text box. The shape layer can already list the objects anchored in a span through WPShapeUtil.getAllObjects, and WPShapeUtil.getListFirstTextObject treats a shape as a text box when its editor is an app.wp.control.TextObject. I reuse that same test so both places agree on what a text box is, rather than inventing my own, for example one based on shape type.

The range runs from start to start + length. I skip null entries and groups: a group's editor is not its children's, and the group check keeps me off it. I also guard against getAllObjects returning null. That means text boxes nested inside a group are probably not reported. Whether that matches what callers expect needs a look. A test should cover a range with a text box, one with only a picture, one with only a group, and an empty range.